The multi-purpose wrapper class implements project-local interfaces for accessibility commands, window insets, menu hover, menu callbacks and ad completion. It also calls helpers that duplicate androidx and Kotlin utilities. Because of this, androidx, appcompat and the ad code cannot accept it directly as the listener or callback they expect. It also reads fields on SwipeDismissBehavior, CoordinatorLayout, Toolbar and ReferrerDetails through names that are unclear and not public API. It should implement the real library interfaces and use only public library calls, so it compiles against stock androidx and keeps its current behavior where the libraries allow.

Today ObjectWrapper declares ViewCommand, InsetsListener, MenuHoverListener, EventListener and menus.MenuCallback. Its methods are named canSwipeDismiss, scheduleDelayedRemoval, cancelPendingCallbacks, onPanelClosed and onFinished. None of those are what AccessibilityViewCommand, OnApplyWindowInsetsListener, MenuItemHoverListener, MenuBuilder.Callback or AdCallback call, so no framework component can use this object directly. The fix is to implement the library interfaces and rename the methods to match: perform(View, CommandArguments), onApplyWindowInsets with WindowInsetsCompat, onItemHoverEnter and onItemHoverExit with MenuBuilder and MenuItem, onMenuModeChange, and onAdFinished. Each body stays as it is unless the old body depended on something that is not public.

Several helpers map directly onto library calls. AsyncHandlers.create becomes HandlerCompat.createAsync, and the pre-28 reflection path stays. ContextDirs.noBackupDir becomes ContextCompat.getNoBackupFilesDir. Preconditions becomes Intrinsics, UnmatchedBranchException becomes NoWhenBranchMatchedException, and HostController's manager call becomes FragmentController.execPendingActions. The referrer code reads the raw bundle through details.a; ReferrerDetails has typed getters for the install referrer and both second-based timestamps, so I use those. The date filter now matches DateFilter as the other side declares it. That means rejects instead of containsTimestamp, BitFields.monthOf, and renamed IntArrays and RecurrenceRule accessors. The "< 0 means rejected" test against the BYMONTH array stays.

The harder cases are where the current code writes or reads internal state. The swipe command reads behavior.d, but swipeDirection is package-private in SwipeDismissBehavior. I use canSwipeDismissView for the gate and SWIPE_DIRECTION_ANY for the direction, which is the default. A behavior that was set up with a different direction would then be handled as ANY, so callers that change it still need a look. For insets, the current code assigns coordinatorLayout.J and K. Those fields are private, so I compare against getLastWindowInsets(), compute hasTopInset from getSystemWindowInsetTop(), and only toggle setWillNotDraw. The child loop reads CoordinatorLayout.LayoutParams.getBehavior() and insets.isConsumed() instead of the impl object.

For the Toolbar, the overflow check becomes isOverflowMenuShowing(). The loop that notified menu providers has nothing to iterate, because appcompat 1.3.1's Toolbar keeps no providers, so the method now only returns early. In the RecyclerView removal path, the unclear static RecyclerView.I becomes the public onChildDetachedFromWindow hook. I should check that this still matches what cleanup is expected there, since the two are probably not identical.

I can't simply keep the local interfaces and add adapters, because the whole point is that framework code calls this object directly. Forwarding wrappers would also double every entry point. Other files have to follow. WrappedTarget now implements MenuPresenter.Callback, Observer and DateFilter, and BaseActivity extends AppCompatActivity. Any caller still using the old method names, such as scheduleDelayedRemoval, containsTimestamp or onFinished, needs updating. I also correct a comment that refers to cancelPendingCallbacks.

Tests should cover the following. rejects returns true only for months missing from the sorted BYMONTH array. onItemHoverEnter posts the deferred action with the menu as token at uptime plus 200 ms, and onItemHoverExit removes it. onMenuItemSelected still returns false. onApplyWindowInsets with a zero top inset and no background sets willNotDraw. onMenuModeChange returns early while the overflow is showing. updateState with a cell in an unexpected state throws NoWhenBranchMatchedException.